Remove redundant casts in the subcontroller phases configuration panel. The loop variable is already a char and the byte arithmetic already yields an int, so the explicit casts are noise that linters flag. Behaviour of the k-letter combo and parsing must stay identical.

Two spots in the phase panel carry casts that do nothing. The combo-filling loop declares j as a char running from 'a' to 'z', yet casts it to char again before passing it to Character.toString. The parser takes the first byte of the selected text, subtracts 96, and casts the result to int. Subtracting an int from a byte already promotes the expression to int, so that cast is a no-op too. Both casts only add clutter and draw redundant-cast warnings.

I am dropping both casts and keeping the logic as it is. I am not rewriting the parsing with charAt, because that would go beyond cleanup. The values must not change: 'a' still maps to 1 and 'c' to 3, and the combo still lists 'a' through 'z'. A simple check is that choosing each letter still stores the same k.letter as before. The other cleanups in this batch follow the same pattern.